In AddEditProjectChangeSetFragment, the category-tag code uses a local list named only `tmp`. The same loose naming appears in several other fragments, which makes them harder to read and review. The list should be renamed so it says it holds category names, and what the screen does must stay exactly the same.

There are two places in this fragment that build the list of strings for the category tag view, `cat_name`. `EditCategoryListPopulate` walks `catpostList`, collects each `getName()`, clears the tags with `removeAllTag(false)`, then calls `setTagList`. The second routine starts with a null list and fills it only if `catpostList` has items. It skips entries whose name is null and runs each name through `CapFirstChar`. If the list ends up non-null and non-empty it replaces the tags; otherwise it only clears them. In both places the list is called `tmp`, which tells a reader nothing. I'm renaming it to `categoryNames`, the same name the sibling issue fragment uses for its matching block, so the fragments read alike.

This is a pure rename. I leave the control flow untouched, including the null start value, the size checks and the asymmetry between the two routines. Only the first routine passes raw names without the null filter or `CapFirstChar`, and I leave that alone. Merging the two into one helper would be a behaviour-level change, so I keep it out of this step. Nothing outside these local scopes refers to the variable. No new test is needed; it is enough that the project compiles and the existing category-tag behaviour stays as it is.